AndroidPathCallback checks whether the device runs Android Q through ActivityNavigator in the `navigation` package, which is a navigation helper and an odd home for an SDK check. That helper is being moved to another package. The Q check should use the picture library's own SDK check instead.

AndroidPathCallback pairs each picked media id with its resolved path. For a known LocalMedia it branches on `ActivityNavigator.isAndroidQ()` to decide whether to keep the Android Q specific address. That is the file's only reason to import `navigation.ActivityNavigator`. Other files are moving to `app.navigation.ActivityNavigator`, and the media code is switching its version and mime checks to the picture library. I'll call `com.luck.picture.lib.utils.SdkVersionUtils.isQ()` fully qualified, matching how MediaActionCallback does its own Q checks, and drop the import. Repointing the import at the new navigator package would keep media code tied to a navigation class, so I won't do that.

I'm assuming `SdkVersionUtils.isQ()` means the same thing as the old helper, Android Q and above. I should confirm that, since a strict equality check would change behaviour on newer releases. A test should check that on Q and above the Q-specific path is kept, and that below Q the other path is used.